The Robolectric UI tests bypass real input. They open dialogs with a bare `dialog()` call and press buttons with `performClick()`. That fires a view's listener even when the view is hidden, disabled or not yet laid out, so tests can pass while a real user could not tap the button. Tests should only press what a user could actually reach, and should fail clearly when they can't.

In this goods-detail test, `dialog()` takes no argument and grabs whatever dialog is current. The buttons are then clicked by id, and the retry view on the error state is fired with `performClick()`. `performClick()` calls the listener directly. It never asks whether the view is shown or enabled, so a button under a stale or half-built dialog still "works". The plain `dialog()` also can't tell the dialog we want apart from some other dialog that happens to be on top.

The fix has two parts. First, pass the dialog helper the id of the button the test means to press, such as `R.id.tv_confirm`, so it can wait for and check the dialog that really contains that control. Second, replace raw `performClick()` with a `tap()` that behaves like a finger press: it should refuse views the user can't touch. The same swap belongs in every other test that uses these calls. Kotlin tests get an extension, and Java tests call `Finger.tap`.

For the retry case, the test should still see the loading view appear right after the tap. A quick reply may already have shown the error again, so the wait for `retry.isShown` stays.